The sp manager's key-removal and full-clear operations are being reworked, and the account code still calls the old ones. The device-ID lookup must drop the unused identifier entry, and sign-out must wipe the whole sp file, through the reworked operations.

Right now the device-ID getter calls spManager.remove on the kind it does not use, "IMEI" when SysUtilsEx.isUdidSupported() is true and "UDID" otherwise, before it reads the other kind from the cache. The sign-out path clears the memory cache, calls spManager.clear(), and then has the HmsService clean its own cache. The sp manager is changing in another file, and I am probably retiring or redefining the old remove and clear, so these call sites have to move to the new methods. For removal that is remove2, and for emptying the whole file it is clearAll. The explicit name also makes it obvious at the call site that every key is dropped.

The logic around the calls stays as it is: the branch on UDID support, the order of cache clearing, and the HMS cleanup. I still need to look for other callers of the old methods across the project, because leftover calls would behave differently or fail to compile. A test should check that after a lookup only one identifier key remains in sp, and that after sign-out the sp file holds no keys at all.